When a user pulls to refresh while a later page of the list is still loading, the result of that older page request can arrive after the refresh and get handled as if it were current. The list can then end up mixed or stale. A refresh made during a later-page load should end with a clean first page, and the late page result should be ignored.

Today onRefresh shows the spinner and calls loadFirstPage(true) right away, even when `loading` is true for a page past the first. Both requests then report back through the shared requestCallback. Its onSuccess parses with requestData and presents the result, and onFailure calls onLoadError. Nothing tells the later page's answer apart from page 1's, so whichever arrives last decides what the list shows. I can't cancel the request in flight from here. Instead, when `loading && pageNumber > 1`, I record a pending refresh and return without starting a new request.

At the top of both onSuccess and onFailure, a new helper checks that pending state. If it is set, the helper clears it, starts loadFirstPage(true), and the callback returns without touching the list. This way a refresh never starts a second request while a later page is loading, and the stale result is never applied.

If a refresh happens while page 1 itself is loading, the code behaves as before and reloads directly. Repeated refreshes during the same later-page load just keep the flag set, so page 1 loads only once.

A test should start a page-2 load, trigger onRefresh, then deliver the page-2 success or failure. It should check that the list shows none of the page-2 data and that a page-1 request follows.